The subscription/rating screen's presenter code now sits in a new place: the interface and view are under rating.ui, and the concrete presenter has been renamed. The Dagger factory in app.di2 that supplies RppPresenter<RppView> still refers to the old app.rpp types, so the project no longer compiles. The factory needs to point at the current types so injection for that screen works again.

Right now SubscriptionFactory imports RppPresenter, RppPresenterImpl and RppView from app.rpp. It keeps a Provider<RppPresenterImpl<RppView>>, takes one in both its constructor and create, and its static provideSubscription accepts an RppPresenterImpl<RppView>. That method hands it to ScreenModule.provideRppPresenter and wraps the result in Preconditions.checkNotNull. The presenter types have been moved to rating.ui, and the implementation is now called RatingPresenterImpl, while the interface and view keep the names RppPresenter and RppView. So the old imports no longer resolve. Other factories in app.di2, such as ChangePasswordFactory and PhonePresenterFactory, are getting the same sort of rename, so this is a mechanical follow-up, not a redesign.

I'll point the three imports at rating.ui and swap RppPresenterImpl for RatingPresenterImpl in the field, the constructor, create, provideSubscription and the class Javadoc. The class name, the provided type RppPresenter<RppView>, the null-check message and the delegation to the component stay as they are. The rest of the class probably uses these types too (for example get()) and needs a look. ScreenModule.provideRppPresenter has to accept a RatingPresenterImpl<RppView> as well, or this factory won't compile. A check should confirm that the graph builds and that injecting RppPresenter<RppView> yields the RatingPresenterImpl instance.